ReadingPlanReminder.findOrCreate fails to build because it asks the mapping-table descriptor for an accessor that the descriptor type does not have. The plan column name should be read through the same accessor that other callers of DailyReadingManager's mapping lookups use, so reminders can be found or created again.

In findOrCreate I fetch the mapping descriptor from DailyReadingManager.getInstance().GetMappingTableStringsForTables for the ReadingPlan table and the reminder schema's full name. Then I call getFirstTableColumn on it to get the column that links a reminder row to its plan. That accessor does not fit the descriptor's API. Code that uses the same kind of descriptor, such as AnnotationsTable, reads columns with getLeftTable and getRightTable. TemplateAssignmentRecord takes getLeftTable as the column name when it reads a row, and its comment says the relation table names give the column on the row. The ReadingPlan table is the first argument here, so getLeftTable should be the matching column. I am only changing the accessor name and leaving the rest of the method alone. The return type of GetMappingTableStringsForTables is probably TableNames, but I should confirm that.

There is an edge case the method already handles poorly. When the accessor returns null, plansTable is set to null. The query formatting then dereferences plansTable.value and fails. I am not fixing that here, but it needs a look.

A test should create a plan and a template session id, call findOrCreate twice, and check that the second call finds the same reminder. Checking that it finds the same reminder shows the WHERE clause is keyed on the correct plan column.